The market screen is being brought into the app, but its view model has no entry in the component's view-model factory map. Requesting it with `by viewModels()` therefore fails. Opening the market should yield a working view model wired to the app's existing managers and database.

The component keeps a map from view-model class names to Providers. The Hilt-style factory looks up that map, and each entry builds its view model from singletons the component already holds, such as dataSyncManager, analyticsEventsManager, adsManager and database. The new market fragment asks for MarketFragmentViewModel through `by viewModels()`. With no entry keyed by its class name, the factory cannot build it, so I need to register one. The constructor takes more arguments than the others: the application, dataSyncManager, analyticsEventsManager, adsManager, soundManager, purchaseManager and database. I will split it across lines. I also need the import from the market package. Going through the same map is better than building the view model by hand in the fragment, because it keeps one construction path and its scoping. The comment notes that build() snapshots the map, so the entry has to be there before any factory is built.

I should confirm that soundManager and purchaseManager exist on this component with the types the constructor expects. The Robolectric test resolves the view model with ViewModelProvider(market) after navigating to the market. It then waits for a normal row to appear. That pins down that the fragment gets this provider's instance and that the wiring works.